The maintenance fragment no longer lines up with its view model. It still registers its events observer on, and writes the restored note and event selection into, view model fields that are not its current members. It should use the current fields so restoring from arguments keeps working.

Right now the fragment's onCreate-style wiring observes pitonViewModel.eventsData for MaintenanceObserver type 3. When the arguments bundle S carries "note" or "events", it assigns the note to pitonViewModel.note. It also deserializes the events string through serializer into an EventList and assigns that to pitonViewModel.eventList. The view model now declares selectedEvents, pendingMessage and an eventList of type D_2. MaintenanceObserver's loading branch already reads eventList and selectedEvents, and it gives a non-empty earlier selection priority over a fresh query. So the fragment's references are stale: eventList is no longer an EventList slot, and note and eventsData probably no longer exist.

I map each reference to its current field rather than reintroducing old ones. Observer 3 attaches to eventList. The restored note goes into pendingMessage, and the deserialized EventList goes into selectedEvents, which is where the observer looks for it. The containsKey guards and the null check on S stay as they are. Other users of these fields probably need a look too. A test should restore a bundle with both keys and check that the selection survives the next load.